Building test classes launches its own process by hand, separately from the shared command-running helper the rest of the tool uses. That step should go through the same helper. A build can run for a long time, so it must not be stopped by a timeout.

Right now `BuildConfiguration` assembles the command, including the testClasses task and the `-D` system properties. It then builds a `ProcessBuilder` itself. That builder runs in `rootDirectory`, merges standard error into output, discards the output, adds `Environment.variables()`, and calls `waitFor()`. This duplicates what `ProcessRunner` already does: directory, merged output, extra environment and an exit code. The catch is that `ProcessRunner` takes a timeout. Its documentation describes it as meant for short commands that are stopped when time runs out. A build has no sensible upper bound, so I give a timeout of 0 the meaning "wait until it ends". I also update the helper's documentation so it no longer claims to be only for short commands.

The call site then becomes a single `ProcessRunner.run(command, rootDirectory, 0, Environment.variables())` followed by `getExitCode()`. The nonzero-exit `IOException` stays as it is. A failure to start still surfaces as an `IOException`, which matches the helper's contract. I still need to check whether the surrounding catch for `InterruptedException` matches what `run` throws. Output is now collected instead of discarded, so a very verbose build probably holds more in memory. A test should pin down that a timeout of 0 never kills the process and that a nonzero exit still raises the error naming the command.